In SuggestionDialog, the click listeners for the feedback and confirm buttons name their second parameter `i2`. The name gives no hint of what the value is, so the listeners are harder to read. The parameter should get a clear, conventional name, and the dialog's behaviour must stay exactly the same.

Both button lambdas in SuggestionDialog take `(dialogInterface, i2)`. Neither body uses the second argument. The negative button dismisses the dialog and then opens feedback. The positive button only dismisses. `i2` is an unclear name that looks like an auto-numbered placeholder, not something a person chose. Android's click listener passes the index of the button that was pressed in this position, and the usual name for it is `which`. I'll rename it to `which` in both lambdas so they read the same way and match that convention.

This is a rename only. Neither lambda body refers to `i2`, so nothing else in the file depends on it. Lambda parameter names are local, so no other code is affected and no behaviour changes. A test would only need to confirm that nothing changed. Tapping feedback should still dismiss the dialog before the feedback screen opens, and tapping confirm should still just dismiss it.